The base request class `h` stores its error and its completion callback in fields named `b_3` and `c`, and the device type in a local named `i`. Someone reading `setProcessed` or the parameter-building code cannot tell what these hold without tracing each use. Give them descriptive names so the class is easier to read and maintain. Keep behaviour and the public methods unchanged.

Right now `h` keeps its exception in `b_3` and its listener of type `i` in `c`. The getters and setters (`getException`, `setException`, `setListener`) say what they do, but the fields they touch don't. `setProcessed` returns early when `c` is null. If not, it calls `c.a(getException())` when an exception is set, and otherwise `c.a(this)`. In the parameter-building method, the local `i` becomes 9 when `com.pushwoosh.internal.utils.b.a()` is true and 3 otherwise, and is then put under "device_type". The local named `i` is especially confusing because `i` is also the listener's type name. I'll rename the fields to `exception` and `listener` and the local to `deviceType`.

Both fields are private, so no subclass or other class can refer to them. The rename stays inside this file, and the signatures of the public methods don't change. `setException` takes a parameter called `exception`, which now shadows the field, so the assignment has to keep `this.exception`. That is already the form used. I'm leaving the class name `h` and the listener type `i` alone because other code probably uses them, and renaming them would mean a wider search. This is a behaviour-neutral rename. A test should check that `setProcessed` does nothing without a listener, sends only the exception when one is set, and otherwise sends the request itself. It should also check that "device_type" is 9 or 3 depending on that check.